PigmanEntity contains casts that do nothing. The attack-reach override wraps an already numeric width expression in an explicit double cast, and each sound method casts the registry lookup result to SoundEvent. These casts add noise, trigger redundant-cast warnings and make the methods harder to read. I'd like them gone so the class reads cleanly. Reach distance, sounds, volume and pitch must stay exactly as they are now.

In the melee goal, `m_6639_` returns this mob's width squared plus the target's width. The comment works this out as 0.96 for two entities 0.6 wide. The sum is built from `m_20205_()` values and then explicitly cast to double before returning. The four sound methods (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`) each look up a pig sound through `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation` and cast the result to `SoundEvent`. None of these casts does anything. The return type is double, so Java widens the sum on its own. The registry is probably typed to `SoundEvent`, so `getValue` already returns that type.

Dropping the casts is the whole fix. For the reach method, implicit widening gives the same value as the explicit cast, because both widen the result after the arithmetic. The arithmetic stays in whatever type the width getter returns, so the reach value does not change. For the sounds, the one thing to check is that `SOUND_EVENTS` really is declared with `SoundEvent` as its element type. If it were a raw or wildcard registry, removing the cast would stop the code compiling. The compiler will tell me straight away.

I am not touching how the sounds are looked up. That includes the per-call lookup, the fixed 0.15f volume and pitch of 1 in the step sound, and the unused `blockIn`. Nothing else in the file needs to change. A test should check that `m_6639_` still returns about 0.96 for two 0.6-wide entities, and that each sound method still resolves the same pig sound as before.